The navigation button in the WMS top app bar has no accessible label, so screen readers announce it without saying what it does. It should be read as "back" or "close" depending on the bar's type. That way TalkBack users know whether tapping it returns or dismisses.

In WmsTopAppBar, the navigationIcon slot wraps an Icon inside an IconButton that calls onActionClick. The Icon is given a null contentDescription, so accessibility services get no label for the only control in that slot. The bar already knows what the button means through its type, and BarType.Back is one of its cases. I can pick the label from that: text_back for Back, and text_close for anything else. This is probably the right mapping, but the other BarType values still need a look to confirm that all of them really mean close.

I'll put the label on the Icon through stringResource rather than adding a semantics modifier to the IconButton. That matches how the sibling screens in this sweep do it. The file needs imports for stringResource and io.evlarex.wms.R, and the strings must exist in resources. A UI test should find the node by the content description "Back" when the type is Back, and by the close label otherwise.